A controller whose time zone is Atlantic/Reykjavik should be sent to the iSTAR panel as the Windows zone "Greenwich Standard Time". That zone is UTC with no daylight saving, so a wrong zone could leave the panel's clock off. The existing timezone test should cover this.

The timezone test in DriverJobsTest only checks that the panel's controller gets "Eastern Standard Time" from a GET/configure sequence, and that the sent time is within a minute of now. Nothing checks a zone where the mapping from IANA to Windows names is less obvious. Atlantic/Reykjavik is that kind of case. It sits at UTC+0 all year, so its Windows equivalent is "Greenwich Standard Time". "GMT Standard Time" would be wrong, because that is London's zone and it observes daylight saving. I still need to look at how toIStarTimezoneObject resolves the name, since I suspect a lookup by offset or a loose fallback could pick the wrong entry.

Rather than build another panel run, I call d.toIStarTimezoneObject directly on a bare Controller, giving it only a unid and timeZone = "Atlantic/Reykjavik". I assert the result's timeZone string. That needs an import of z9.om.dev.types.Controller in the test. The assertion should pin down the exact Windows name, so that a later change to the mapping cannot silently switch Reykjavik to a zone with daylight saving.